Some client requests are fire-and-forget: the client writes a packet and then closes the TCP connection right away. Today the close can take effect before the queued packet has actually gone out, so the server sometimes never receives it. One case is the registration flow, where the account update carrying the entered email can be lost. Closing a connection should wait until every packet already written has finished sending, so a "send then disconnect" request reliably reaches the server.

In the per-connection Handler of TcpClientPipelineFactory, writeRequested stamps the packet size into the buffer and sends it downstream. closeRequested sets closedByClient and then passes the close event on at once. Netty 3 writes are asynchronous, so a close that arrives right after a write can shut the channel while the write is still pending. That is what loses the last packet of a write-then-close sequence.

My plan is to count writes that are still in flight and hold back the close while any remain. writeRequested increments a counter and adds a listener to the event's future. When the future completes, the listener decrements the counter. If the count reaches zero and a close was parked, the listener sends that stored ChannelStateEvent downstream through ctx. closeRequested still sets closedByClient first. If the count is above zero it stores the event and returns, otherwise it forwards as before. Using the write future fits better than closing from the caller's side, because callers don't all keep their futures and the handler sees every write. Futures may complete on an I/O thread, so the counter and the parked event are guarded by the handler's monitor. The event is sent outside the lock. The listener fires whether the write succeeds or fails, so a failed write still releases the close.

Edge case: writes requested after a close is parked also increment the counter and push the close back further. That is probably acceptable. The registration test should wait until the account's phone field on the server side equals the typed email, not just until the game table scene is shown, because that field arrives in a write-then-close packet.